The remote Tie class for the loan request TPA inquiry transaction, like its sibling Tie classes, has casts that do nothing and a temporary variable that is only returned. They add compiler and IDE warnings and make the marshalling code harder to read. I want these cleaned up without changing what goes over the wire.

`_ids()` casts `_type_ids.clone()` to `String[]`. Cloning a `String[]` already yields `String[]`, so the cast adds nothing. The copy semantics the comment describes stay intact. In the reply path, `cast_array(result)` is cast to `java.io.Serializable` before `write_value`. That cast is redundant only if `cast_array` already declares `Serializable` as its return type, and I still need to confirm that signature. The void operation stores `reply.createReply()` in a local and immediately returns it, so returning the call directly is equivalent.

I'm dropping the casts instead of rewriting the helpers. The other Tie classes get the same treatment, which keeps them consistent. One edge case: removing the cast must not change which `write_value` overload is chosen. The second argument is a `Class`, so it should still bind to the same overload. A null result must still be written as a null value. Tests should pin three things. `_ids()` returns an equal but distinct array. A null `LoanRequestData[]` result still marshals as null. The void operation still produces an empty normal reply.